Every route test that needs a signed-in user repeats the same setup. It logs in as the backend's test user Lily, waits for the session, and drains the activities that the login starts. This block is copied into many test classes across modules, so any change to the test account or the login flow has to be edited everywhere. We want one shared way to sign in as Lily, used by all of these tests.

Right now each test, AllFriendsRouteTest among them, calls `new CommonLoginViewModel().passwordLogin(null, "13800000001", "123456", "86")`. It then waits for `UserManager.getInstance().isUserLogged()`, takes the `ShadowApplication` from `shadowOf(RuntimeEnvironment.getApplication())`, and spins on `getNextStartedActivity()` until it returns null. That last step throws away whatever screens the login launched, so the test's own navigation is the next started activity. The same sequence appears in the user center, studying, coupon dialog, publish draft and search tests. Each of those classes also imports the login view model and `shadowOf` only for this purpose.

I'll add a `SignIn` helper to `AppTestRunner`, next to the existing `MainLooper`. Its `asLily()` method does the login, the wait and the drain, then returns the `ShadowApplication`. Returning it is the point: every caller immediately uses `app.getNextStartedActivity()` after navigating. In SearchTest `app` is a field, so there it becomes a plain assignment. Once the calls are replaced, the imports that are now unused go away. PublishDraftRouteTest keeps its `UserManager` import, probably for other uses in that test.

The behaviour should stay identical, so the existing tests themselves are the check. Each one should still find its own started activity first after navigating.